InAppStatsManager keeps per-campaign delivery stats in a shared map. Only the path that records reason timestamps is synchronized. The flush path reads, serializes and clears the same map with no guarding. If a new reason is recorded while a flush runs, the map can be changed during iteration, which can crash, corrupt the payload, or silently drop stats. Flushing needs to stay consistent with concurrent recording, so each recorded stat is either sent or kept for a later flush.

Today addReasonTimestamp takes `lock` before touching `campaignStats`, but the flush routine works on the map directly. It clears it when tracking is disabled. It checks `isEmpty()`, iterates with `forEach` to build `statsJson`, and calls `clear()` afterwards. Because none of this holds the lock, a concurrent add can make the iteration fail. An add can also land between serialization and `clear()`, and then it is wiped without ever being sent. The fix is to make the flush hold the same `lock` for the whole read and clear. I also update the doc comment on `lock` so it names both users.

Putting the empty check, the serialization, the log and the clear inside one synchronized block makes the snapshot atomic with respect to adds. The early returns still work from inside the block. The call to `addStat` on the repository stays outside the lock, so storage I/O never blocks recording callers. I could copy the map under the lock and serialize outside it, but building the JSON in place is cheap and avoids an extra copy. The clear in the tracking-disabled branch also gets wrapped. The existing behaviour where stats are cleared before `addStat` and are lost if storing throws stays as it is. A test should run adds and flushes concurrently without exceptions and check that every recorded stat appears in exactly one stored payload or stays in the map.